The download screen tests no longer reflect how the app behaves. The not-enough-space case sizes its fake content from the cache directory, while the app checks the configured data directory, so the dialog may not appear. The cancel test's stub only answers one exact zip path. The tests should follow the app's real storage location and content URLs.

Right now cancelStopsTheDownloadAndDeletesTheZip registers its slow stub handler on "tourapp.example/content/en.zip". If the app requests any other name under that folder, the handler never runs and the cancel path goes untested. I will register it on "tourapp.example/content/" instead. This probably relies on StubServers matching by prefix, which I still need to check. The other option is to list every file name the app might ask for, and that breaks as soon as the naming changes.

The space test reads getUsableSpace() from RuntimeEnvironment.getApplication().getCacheDir(). It then advertises a zip of about free/2.2 + 1e9 bytes and expects the "Not enough free space" dialog. If the app measures a different volume, that size means nothing. So I will measure new File(AppConfig.getDataDirectory()), which means importing config.AppConfig. That way the test and the app look at the same place. The test should still show that the 1.5 MB listing opens MainActivity, and that the oversized listing shows the dialog whose positive button is then clicked. Separately, the manual StartApp runner should install ContentStub after StubServers.start(), so it serves content as well.